Three problems in the graphics helpers. Scaling a region of a mutable image picks up pixels from its top-left corner instead of the region. Resource data can load only partly. Dialog text made only of line breaks, or split to a very narrow width, can overflow the line buffer.

In the scaling routine, src is sometimes a fresh copy that has the image drawn at -startX, -startY. For that copy, reading from 0,0 is right. When src is the image itself, probably the mutable case, getRGB still reads from 0,0, so the offset is lost. I'll pass startX and startY only when src == image, and keep the copy path as it is. For resource loading, a single stream.read(data) may return fewer bytes than asked for. Wrapping the stream in DataInputStream and calling readFully fills the whole buffer. The resource manager has the same read pattern and gets the same fix.

In splitText, lines is sized to textLen. A string of n line breaks yields n+1 lines, so "\n\n" overflows. I'll size the array to textLen + 1. Tests should check three things: a region of a mutable image scales to that region's colour, "\n\n" splits into three lines, and splitting "Hi" at width 1 rejoins to "Hi".